ItemViewHolder3 keeps its view binding in a project-specific lazy holder, LazyValue, built through LazyFactory2. Other code in the project is moving to Kotlin's standard lazy delegate. This view holder should use the standard one too, so that lazy values have a single type across the project.

ItemViewHolder3 builds its binding$delegate in the constructor by passing a ViewBindingFactory (wrapping itemView, with a byte tag of 0) to LazyFactory2.create, and stores the result as a LazyValue. Nothing in this file forces the binding to be created at construction. The problem is the type. The project is standardising on kotlin.Lazy, and other holders are being switched from the LazyFactory2 and LazyValue pair to LazyKt.lazy. So this field has to change its declared type to Lazy and take its value from LazyKt.lazy, which means importing kotlin.Lazy and kotlin.LazyKt.

I keep the single-argument form of LazyKt.lazy. This call site passed no mode to LazyFactory2.create, unlike the spots that pass LazyMode.PUBLICATION and are being given LazyThreadSafetyMode.PUBLICATION. I should confirm that ViewBindingFactory can be passed as a Kotlin Function0, since LazyKt.lazy expects one. Any code that reads binding$delegate and expects a LazyValue probably needs its type updated as well. A test should check that the binding is created only once, on first getValue, and that repeated reads return the same instance.